The wallet's withdrawal flow to a bound bank card has no test. A seller should be able to open the withdraw page from the wallet and see the bound card and the goods-payment balance. Asking for more than that balance should be refused with a dialog giving the amount that can be withdrawn. A wrong pay password should be rejected and leave the balance alone. The right password should submit the request, confirm it, lower the balance and record an extract application. This path moves money, so it should be pinned down.

The wallet tests in this class already cover other pay-password flows, such as giving points to a user. They set up a seller, bind data through ApiClient calls, set a pay password and open the wallet. Withdrawal has no such test. Reaching it means tapping btn_tixian on the wallet and following the next started activity. On that page the user picks the goods-payment radio button rb_trade_huokuan, enters an amount in edit_amount and presses btn_withdraw. A password prompt follows.

I'll write a single scenario that uses the existing helpers: seller, call, payPassword, wallet, tap, waitFor, next, screen, texts and typePassword. First I bind a card through URL_BIND_CREDIT_CARD with a bank name and check that both that name and "货款余额 36.00 元" appear on the page. 36 is probably what the seller fixture gives. Then I ask for 50, more than the balance. That should open a dialog containing "交易货款可提现金额 36.0 元", and no password prompt should come first. Next I try 20 with the wrong password. The test waits for the "支付密码错误" toast, then reads the wallet back from the server with getUserWalletByUserId to confirm the goods balance is still 36. Finally I try 20 with the right password. That should show a "提现申请已提交" dialog and drop the balance to 16.

The server-side checks matter more than anything on screen. The test asserts that the first entry from listExtractApply has amount 20 and sourceType 0. That ties the goods-payment choice to the recorded source. I still need to look at how the goods helper reads the wallet payload and whether the fake server supports listExtractApply. If either is missing, it has to be added alongside the test.